In the picture-type dialog, the negative-button and item-click listeners close the dialog through a redundant alias, finalPicTypeDialog, that only copies picTypeDialog. The extra variable clutters the code and hides which dialog is meant. The listeners should refer to the dialog directly, and behaviour should not change.

Right now picTypeDialog is built from ActionSheetChooseDialog and given its item list. Then it is copied into finalPicTypeDialog purely so the anonymous negative-button and positive-button listeners can call dismiss on it. picTypeDialog is declared without final, but it is never reassigned anywhere in the lines I can see. That makes it effectively final, so the anonymous classes can capture it directly as long as the project compiles with Java 8 or later, which I should confirm. I drop the alias and have both listeners call picTypeDialog.dismiss(). I don't add a final modifier, because it isn't needed.

The order of events stays the same. The positive listener still calls showPicType() before dismissing, and the negative listener still only dismisses. This fits the same inline-the-temporary cleanup being done in the indicator and path code elsewhere. To test it, I would check that cancelling closes the dialog without changing anything, and that picking "含水印" applies the type and then closes the dialog.